In the list, opening a card after another card has been opened and closed carries state over from the earlier card. A push with no alarm and no week days picks up the earlier card's alarm date and week days, so sending it can save it with an alarm it never had. A push with a photo can also show no photo, because the card setup hides the image after the photo is put in place. An opened card should show only its own alarm state and photo, whichever card was opened before it.

In setupOpenPush, a null getWeekDaysAlarm or getAlarmCalendar leaves the activity's weekDaysAlarm and alarmDate as they were. Those fields are shared between cards, so a push without an alarm inherits whatever the card opened before it set. The photo has a different cause. The visibility and the Picasso load run before setupTimerLayout, setupPushViews and setupMainLayout. Per its comment, the card setup clears the image left from a previous card, so whatever clears it runs after the photo was applied.

I want a null value to mean the same start a new card gets: an empty week-day list and the current time for alarmDate. I could keep the null checks and reset the fields when a card closes, but there may be more than one close path, so resetting at the point of opening is simpler. The photo lines move to after setupPushViews and setupMainLayout. The existing behaviour stays: the image is made visible only for a non-empty URL, and any non-null URL is still passed to Picasso. The comment about the photo load ordering needs to say "after".

The test opens a card that has an alarm, presses back, then opens a push saved with setHasAlarm(false) and a real ParseFile photo. Row order in the adapter is not fixed, so the test checks which row holds "Plain". It asserts that the photo view is shown, sends the card, waits for getEdited on the server copy and asserts that getHasAlarm is still false. The alarm date stored as now is probably fine only if the code that sends a card treats an alarm-less push as having no alarm. That still needs a look.